The AttachmentSetDocumentTest is harder to read than it needs to be. The fixture XML is built from a separate CODE_A constant that is used only once. The build-from-scratch test also repeats checks that other tests already cover: a structural assertSet call and a validate() call. Simplify the fixture and trim that test so it checks only serialization and typed-value access, with no loss of meaningful coverage.

Right now VALID is put together from a prefix string, the CODE_A constant and a closing tag. CODE_A holds the whole attachmentCode element with id a1, name Report, type pdf, an Md5, the file name and the URL. As far as I can tell nothing else uses CODE_A, so the split only makes the reader jump between two constants. I'll fold its text straight into VALID so the serialized string stays the same, character for character. The test that compares doc.xmlText() against VALID depends on that exactly. I still need to check the whole class for any other use of CODE_A before I drop it.

In the test that builds an AttachmentSetDocument through Factory.newInstance() and setAttachmentSet, I'll remove the assertSet(doc) and assertTrue(doc.validate()) calls. The exact xmlText equality already pins down structure and content, and the xget…getStringValue checks pin down typed access. Parsing tests probably already exercise assertSet and validation, but I'll confirm that. After the edit I need to make sure assertTrue still has other callers, or remove its import so it doesn't linger.